Cached tafsir parts for one sura/author combination can show up for a different one. The cache key joins the list id and the author id with nothing between them, so pairs like list 1 with author 23 and list 12 with author 3 land on the same entry. Users then see the wrong author's interpretation offline or before the network call finishes. Each sura/author pair needs its own distinct cache entry.

In the "interpretation" branch, the activity reads a List<PartResponse> from Paper using the SuraInterpretation string resource followed directly by String.valueOf(listid) and String.valueOf(authorId). When offset is 0 and the list is non-empty, it shows those cached parts. After a successful response it writes the merged data back under the same concatenated key. Because neither number has a fixed width, the plain concatenation is ambiguous: 1 and 23 give "123", and so do 12 and 3. The read can return another author's or another sura's parts, and the write can overwrite them.

I'll put a "_" separator between the list id and the author id in both the read and the write, so 2 and 7 become "2_7". Both sites must agree, or the write would never be read back. I could have padded the numbers or built a composite object key, but a separator is the smallest unambiguous fix and keeps the existing prefix. Entries already stored under the old keys are simply orphaned and get refetched, which seems acceptable for a cache. I should probably check the rest of the project for other reads or clears of this prefix that build the key the old way. A test should confirm that writing for (1, 23) and then reading (12, 3) returns an empty list, and that a write followed by a read for the same pair round-trips.